The home page banners (the vertical flipper text and the ad carousel) do not compile, or treat the clicked item as a raw Object. The click handlers should receive the item as a HomeItemBean, so that its fields can be read for event logging and routing without casts.

Both holders pass a bare lambda to setOnBannerListener. The banner library's listener interface is generic, and probably the setter's parameter does not pin the type argument. The lambda's obj therefore infers as Object, or the inference fails. In AdViewHolder the body calls obj.getType() and obj.getData() right away, which needs a HomeItemBean. I could cast obj inside each body. That spreads casts through the logic. It also leaves the flipper's null check working on an untyped value. A cleaner fix is to cast the lambda itself to OnBannerListener<HomeItemBean>, which sets the parameter type in one place. That also means importing OnBannerListener in both files.

The bodies stay the same. The flipper still ignores null items. The ad holder still calls obj.getType() before routing, with no null guard. That is the current behaviour and this change does not touch it. Other banner setups in the project probably use the same pattern and need a look. A test should check that a click on each banner logs the event with the item's type and data and routes to the right place.